When the widget refreshes several times in quick succession, for example after a periodic update and a day-navigation tap, a stale update can finish last and overwrite the newer content, so the widget shows outdated information. Widget updates should take effect in the order they are requested, so that the most recent request is always the one the user ends up seeing.

Right now updateAppWidget hands its work to a brand-new single-thread executor on every call. The comment admits this lets several widget ids update in parallel, and it does the same for repeated calls on one id. Each task reads cached state such as widget_bg_img and may block in Glide's get() for up to 10 s. Two updates for the same widget can therefore race, and whichever finishes last wins, not whichever was asked for last. Each call also leaves behind an executor that is never shut down.

I'll replace the per-call executors with one static single-thread ExecutorService shared by all calls. Tasks then run strictly in submission order, and an older update can't land over a newer one. I still need a worker thread because Glide refuses get() on the main thread, so moving back onto the broadcast thread isn't an option. The cost is that multiple widget ids now update one after another, so a slow image load delays the others. I'll update the comment to match. A test should submit two updates back to back, with the first one slow, and assert that the final state reflects the second.